The rewards screen crashes when the server returns an empty list of reward products. The code that picks a scroll position after loading rewards assumes at least one item exists. An empty list should show the screen without scrolling, and the app should not crash.

After the response arrives, the fragment loops over the reward products to record positions such as redeemPosition and selectPosition. It then goes through a chain of conditions that read response.getRewardProductsList().get(0) to check its button text against "SELECT" and whether it is eligible. On an empty list the loop runs zero times, and the first get(0) throws an index-out-of-bounds exception. The conditions in the later branches also call get(0), so guarding only the first one is not enough.

The simplest fix is to check isEmpty() before any branch runs and do nothing in that case, leaving the rest of the chain unchanged. Checking size > 0 separately in each condition would repeat the guard and risk missing one. A test should bind an empty product list and confirm there is no crash and no scroll. It should also confirm that a non-empty list whose first item is an eligible "SELECT" still scrolls to selectPosition.